On Android 12 and later, the app crashes when it builds its foreground notification, its home-screen widget, or the lock-screen launch path. The system requires every PendingIntent to state whether it is mutable, and ours state neither. The notification's five shortcut buttons, the widget click, and the lock-screen activity launch need to work again on current Android versions. They must behave exactly as before on older releases, where the same buttons should still route to the same actions.

In ForegroundNotification2 the RemoteViews gets five click handlers. Each is a broadcast PendingIntent built with only FLAG_UPDATE_CURRENT and a distinct request code from 1 to 5. The comment explains the distinct codes: with one shared code, the five intents would collapse into a single PendingIntent and each button would report source 5. On API 31+ targets, omitting both mutability flags makes the PendingIntent factory throw. I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in these intents later. They are fixed broadcasts back to our own receiver, with their extras set before wrapping, and FLAG_UPDATE_CURRENT still refreshes those extras when the intent is rebuilt. The request codes stay as they are, so each button keeps its own PendingIntent.

The same issue exists elsewhere. WidgetProvider's click broadcast (request code 888) and LockScreenActivity's one-shot getActivity launch need the same flag OR'd in. Other PendingIntent call sites across the project probably need it too, and I should search for all of them. FLAG_IMMUTABLE is available from API 23. I still need to check the minSdk, in case an API-level guard is needed for older devices. A test should pin down that each of the five notification PendingIntents is immutable, that they carry distinct request codes, and that each delivers its own source extra rather than the last one set.